In the answer detail screen, the three TextViews in the question header are named countText1, countText2 and countText3. Only one of them holds a count; the others show the asker's name and the question's creation time. The generic names hide what each view displays, so the load task is hard to read. Rename the fields so each one says what it shows.

AnswerInfoActivity binds three TextViews from tv_fen_num, tv_xia_num and tv_hui_num into countText1, countText2 and countText3. AnswerInfoLoadTask fills them in. countText1 gets the user name, or a fixed string resource when the question is anonymous, meaning the flag is empty or is anything other than "0". countText2 gets getCreateTime. countText3 gets a formatted answer count. So the names are misleading. I'm renaming the fields to askerText, askTimeText and answerCountText. I'm leaving the layout IDs unchanged, because renaming those would mean touching the XML and probably other references to those IDs, which is beyond this cleanup.

Because the fields are package-visible and accessed directly by AnswerInfoLoadTask, every reference there has to change in the same step: the create time, the answer count, and both branches of the anonymous check. I should search for any other reader of these fields. Behaviour stays identical. The only check needed is that the project compiles and the header still shows the asker, the time and the answer count in the same places.